Several test classes each carry their own copy of the code that sends an operation to the app server and reads the reply, and of the helper that reads a view's text. The copies can drift apart. The tests should share one version of each, so the server address and request handling live in one place.

Right now Accounts.post opens an HttpURLConnection to the stub server, writes the form as UTF-8, and reads the whole reply with a Scanner before asserting that it contains "1000". The same request code also appears in BidsTest, ServiceBase and CarMapTest. The text(id) helper is copied into many tests that extend AppTest. Every test that needs either one already extends AppTest, so that base class is the natural home. I'll put a public static post(form) there and a protected text(id), both with the same bodies the copies have now.

Accounts doesn't extend AppTest, so post has to be public and static. That way Accounts can call AppTest.post directly and keep its own assertion. After that, the java.net and Scanner imports, and any TextView imports only the old helpers used, go away from each file. Subclasses that call post or text unqualified now resolve to the inherited versions. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.